Several action tags in ActionDispatch (1, 2, 3, 6, 8, 20 and 21) have no working branch. Each is only a comment saying it waits in ActionDispatchWaiting for a type that nothing provides. Any action built with one of those tags does not do its job. That covers selecting an item row, finishing onboarding, picking a PAY account suggestion, passing text to a state holder's callback, choosing a media server, and resetting or re-running a search. Now that the needed types exist, each tag should do its intended work inside the dispatcher, like the tags around it.

Today the switch in ActionDispatch handles tags such as 4, 5, 7, 9 and 22 directly. Tags 1, 2, 3, 6, 8, 20 and 21 are only comments pointing at ActionDispatchWaiting and naming the types they lack: ItemRow, LaunchTask, StateHolder2, StateHolder, ServerChoice with ServerHolder, and SearchViewModel2. Those types are now available. The other dispatchers are getting the same treatment: CallableDispatcher takes its kind 10 body back and CallableDispatcherWaiting loses it. So the missing branches here can become real cases too.

I could leave the bodies in ActionDispatchWaiting and have each case call into it. But the neighbouring cases are all short inline bodies that cast first and second and return either Unit.INSTANCE or Boolean.TRUE. Keeping one switch that follows that pattern is clearer than sending some tags through a side class. The matching ActionDispatchWaiting entries probably have to go, as the CallableDispatcherWaiting ones do, so no body exists in two places. That still needs a look.

Most bodies are thin. Tag 1 passes the row's item to a Function1. Tag 4 already passes a PaymentKind in a similar way. Tag 2 launches a LaunchTask on the OnboardingViewModel's viewModelScope with the onDone callback, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns at once. Tag 21 reads the MutableState's value as a String and calls onQueryTyped with it and true. Tag 20 calls reset on the SearchViewModel2 and then the caller's onReset. That order matters: a callback that reads the view model should see the cleared state.

The null and type checks carry the edge cases. In tag 3, StateHolder2.findAccount is asked for a PaymentKind.PAY account with an empty map. Only a non-null key sets status to SuggestionReady and calls the callback. With no key, nothing changes, but the case still returns Unit.INSTANCE. Tags 6 and 8 follow the pattern of tag 7. They call the provider fresh each time, not a cached value, and act only when the result is the right holder type. Tag 6 also needs that StateHolder's callback to be non-null before it passes the text. Tag 8 calls onServerSelected with the ServerChoice. Both return Boolean.TRUE whether or not anything fired, which matches tag 7.

Other code has to match. Each new type must expose the members these cases touch: ItemRow.item, a LaunchTask constructor taking a view model, a callback, null and a byte tag, StateHolder2.findAccount and its status state, StateHolder.callback, ServerHolder.onServerSelected, and SearchViewModel2.reset and onQueryTyped. I also need to check that whoever builds ActionDispatch with these tags passes first and second in the order the casts expect. A swapped pair would fail with a ClassCastException at dispatch, not at compile time.

Tests should pin down the following. Tag 20 calls reset before onReset. Tag 21 passes the current state text with true. Tag 3 leaves status unchanged and skips the callback when findAccount returns null, and sets SuggestionReady before the callback otherwise. Tags 6 and 8 return Boolean.TRUE when the provider gives a non-matching object, and for tag 6 also when the callback is null, while firing exactly once when both are present. Tag 6 should read the provider again on each call. Tag 2 should launch its task on the view model scope without blocking the caller.